The SummaryDao interface still refers to the old summary row type, imported from a bare `entity` package as `SummaryEntry`. The rest of the database code now uses the common `SummaryEntity`, so the DAO no longer lines up with its implementation and won't compile. It should use the shared entity type throughout.

Right now SummaryDao imports `entity.SummaryEntry` and uses it for `insert`, the nullable return of `findByWordId`, and the list returned by `getAll`. SummaryDaoImpl overrides these methods with `com.quasalor.db.cmmon.entity.SummaryEntity`, and the Java `WordIdListQuery` callable now builds that same type from the id and wordId columns. So the interface and its implementer disagree on the parameter and return types, and the overrides don't match. The impl also now overrides `getAll` rather than `selectAll`, so the interface name `getAll` is the one to keep. I could add a typealias named SummaryEntry, but that would keep two names for one row type. It's cleaner to point the import at the shared package, even with its odd `cmmon` spelling, and change the three signatures.

The queries, the documented behaviour (duplicate insert aborts, null when no match) and the methods further down stay as they are. Callers that still construct or expect `SummaryEntry` probably need updating, and that needs a look. A test should insert an entity, read it back by wordId, confirm that a missing wordId gives null, and confirm that `getAll` returns every row.